The test for a reused strip row with an unrated station, aStripRowReusedForAnUnratedStationShowsNoStars, spells out every class by its full package path: Activity, Station, HorizontalStationAdapter, its ViewHolder, FrameLayout and List. That makes the test long and hard to read, and it breaks from the style of the rest of the test class, which imports its types. The wanted result is a test that reads like its neighbours, with short type names. It should check exactly the same behaviour as it does now.

Right now the test builds a plain Activity through Robolectric. It then makes a Station rated 4 and a second, unrated Station, and builds a HorizontalStationAdapter over both with List.of. It creates a ViewHolder from a FrameLayout parent and binds positions 0 and 1 onto the same row in turn, to prove that recycling a rated row for an unrated station leaves no stars behind. Each of these types is written with its full package name inline. The rest of the file uses imports for android.content, android.widget and the MusicService types, so this test is the odd one out.

The fix is purely cosmetic. I need imports for android.app.Activity, android.widget.FrameLayout, com.jalrinor.radio.base.service.Station, com.jalrinor.radiocoaster.adapter.HorizontalStationAdapter and java.util.List. Each goes into the matching group that already exists, keeping alphabetical order so the import blocks stay tidy. The body then uses the simple names, and the adapter constructor call can fit on one line.

The import list already holds EditText, TextView, RecyclerView and a few others, so I should make sure no short name clashes. Nothing already imported is called List, Station or Activity, so the simple names resolve without ambiguity. The steps of the test, the binding order and whatever assertions follow the binds stay exactly as they are. The test should keep asserting the same thing it did before, and no other file needs to change.